Awaiting a network call and getting null on failure is done in several inconsistent ways across the app: a `CoroutineBuilders` object with `await` and `awaitWithHandler`, plus extension helpers like `awaitOrNull`, `awaitDataIfSuccess` and `retry`. We want one shared way to do this, so call sites read the same and failure handling behaves predictably everywhere, including the book detail loading.

In the book detail loader, `loadDataFromNet` calls `CoroutineBuilders.awaitWithHandler` twice, both with an empty handler. The first awaits `DraraTorApi.bookDetail(bookId)`, and a null result emits status 2 and returns before the follow-up requests start. The second, inside an `async` block, awaits `API.otherBooks(bookId, false)`. Other files do the same job through `CoroutineBuilders.await` and through several extension helpers. I am moving every call site to one `tryAwait` in `app.http.cache`, offered both as a top-level function and as an extension. I am keeping the call shapes as they are, with the same arguments and a trailing error lambda, rather than changing how callers deal with failure.

In this file only the import and the two call expressions change. The null check on `detail`, the early return and the concurrent `async` calls stay as they are. The new helper probably needs to return null on failure and run the lambda exactly as `awaitWithHandler` did. A test should confirm that a failed detail request still produces status 2 and starts none of the four follow-ups, and that a failed `otherBooks` call yields null and does not cancel the scope.